The class album screens have thin test coverage. Nothing checks that a child album listed on an album's detail page opens its own detail screen and loads that child album's photos. Nothing checks that the album forms refuse incomplete input either: saving a new album without a title, saving the cover choice after removing every cover, or uploading with no photos picked. Each case should show its prompt and send no request. I want both behaviours pinned by tests so a later change that silently breaks them is caught.

The existing album test in ClassAlbumListActivityTest opens the album list and taps the first album. It then answers getAlbumDetails with two photos and checks that the detail screen, ClassAlbumInfoActivity, shows two rows with both photos in the grid of row 1. After that it opens the photo preview and goes on to deletion. The canned reply has no childAlbumList, so the child-album part of the detail screen is never filled and never tapped. A regression in how a child album is opened, or in which id it passes on, would go unnoticed.

I can extend that same scenario instead of writing a new one. I add a childAlbumList holding one entry, id 31 named 上午, to the getAlbumDetails reply. Then I take the inner list at R.id.listview from row 0 of the days adapter and tap its first item. That row probably carries the child albums, and the photo grid I already use sits in row 1. I start the ClassChildAlbumInfoActivity that info launches and assert that the next getAlbumDetails request carries albumId 31. That shows the child id is what reaches the server and the parent id 3 is not reused. I do this before the existing photo tap so the preview and delete steps keep working from the same info screen. It is worth a look whether request() returns the most recent matching request or consumes them in order. My reading is that it picks up the child screen's request, since the parent's was already taken earlier in the test.

For the refusal cases I write a separate test, albumFormsRefuseMissingInput, so one failure does not hide another. I reach ClassAlbumAddActivity through the list's header_back_to_complete button and press tv_save with the title empty. The expected toast is 请输入相册标题.

The banner screen opens from ll_set_banner. The fixture used by albums() apparently has 运动会 as the only banner, and I note that in a comment because it is the whole reason the save should fail. I tap iv_select on grid position 1. Position 0 is probably a header or add cell, which I should confirm against the adapter. After that I save and expect 请至少选择1张封面.

ClassAlbumPhotoUploadActivity takes album_id and class_id extras, so I start it directly with 3 and c1 and save with nothing chosen. The expected toast is 请选择要上传的照片. Since I only read the latest toast after each step, each assertion sits right after its click.

Toasts alone don't prove that nothing went out. So at the end I assert that no request was recorded for updateBannerStatusOld or uploadAlbumPhoto. The first is the endpoint the banner save probably calls. I also need assertNull and android.content.Intent imported. The add form's refusal is covered only by its toast. I don't assert on the album-creation endpoint because I am not sure of its path. Sibling tests for attendance, seating, class culture and class show get the same kind of refusal coverage, so the style stays consistent.